On the OTP confirmation screen, the loading indicator keeps spinning when something goes wrong. This happens when a sign-in fails, when there is no network for the phone check, or when the phone-check request errors. When the API errors, the user also gets no message. The spinner should stop in each case, and an API error should be shown so the user can retry.

Today the sign-in callback's failure branch only shows a toast for FirebaseAuthInvalidCredentialsException and never touches mbinding.progressOtp. So the OTP spinner stays visible even after a wrong code. When callMailcheckerApi finds no network, it shows NetworkAlertUtility's alert but leaves the progress bar up. The presenter's onError callback is empty, so an API failure hangs the screen with no feedback. The underlying cause is that each failure path forgets to undo the loading state that was set before the work started.

I'll hide progressOtp in the failure branch itself, before the exception type check, so every sign-in failure clears it and not just invalid credentials. In the no-network branch and in onError I'll call dismissProgressBar, which I assume is the base-class helper already used elsewhere here. It probably covers the dialog-style progress used around the API call, and that still needs a check. In onError I'll also toast the error string. One case to watch is an empty or null error string reaching the toast. A test should pin down that after each failure the indicators are gone and, for onError, that the message appears.